When a font download in FileUtils.downloadFile breaks partway, the half-written file stays on disk. Because an existing target file is returned at once as complete, every later request gets the truncated file. A failed download should leave nothing behind, so the next attempt fetches the whole file again.

Today downloadFile returns any existing target file straight away and reports it as 100%, without checking that it is complete. The download body sits in a try block, and the catch only rethrows through sneakyThrow. So if the connection drops after part of the body has been written, the partial file under new File(file, name) survives. The early return then treats it as finished on every later call. Validating length on the early path would need the server's content length, which that path never asks for. The cleaner fix is to delete new File(file, name) in the catch before rethrowing. Any failure, checked or not, then leaves no file, and the failure still propagates unchanged. If the delete itself fails, it returns false quietly, so it cannot mask the original error. I should also update the method's doc comment.

A test should serve a body that breaks after part of its bytes, through an OkHttp interceptor. It should assert that the call fails and that no file exists afterwards. Then it should serve the full body and assert that the second download has the whole length.